When `/mc` is run from the console, the help section prints nothing, because `displayConsoleHelp` just returns. Console operators get no list of the commands they can use: spawn with coordinates and world, list, addworld, addsetup, addlevel and reloadsetup. Console users should see that console-specific help.

Right now `displayConsoleHelp(CommandSender s)` only returns true, so a console sender who types `/mc` gets the statistics and then no help at all. The console cannot use the in-game-only commands. The new test expects `/mc save` and `/mc show` to be absent from console output, and the bare `/mc spawn <name>` form too. So I shouldn't reuse the player help. I'll send a separate block through `s.sendMessage`. It gets an underlined title, the commands in green, and blank lines to group them: spawn with full coordinates and a world, the two list forms, the world and level setup commands, and reloadsetup.

The test checks for "/mc spawn <name> <x> <y> <z> <world>" followed by a newline, and it also checks "/mc reloadsetup <setupname>". The exact wording matters. The player and guest help paths probably stay as they are, but that still needs a look.